Copying a series block flattens its structure: every child comes back as an exponential block, whatever it was. A nested series, k-out-of-n or hierarchical SPN child should be duplicated as its own kind, so copied models keep the same shape and meaning.

Today BlockSeries.copy does nothing unless the source is a BlockSeries. When it is, it copies the name, then loops over the children. For each child it creates a fresh BlockExponential, calls copy on it with the child, sets this series as its father and appends it. Any child that is not exponential therefore changes type, and its internal structure is lost. The fix is to pick the empty target by the child's runtime class: BlockSeries, BlockParallel, BlockBridge, BlockKOutOfN or BlockHierarchicalSPN, falling back to BlockExponential. Each type's own copy then does the work. Because BlockSeries.copy calls itself for a nested series, deep nesting is handled naturally.

I am not writing per-type cloning here, because each type already owns its copy. BlockHierarchicalSPN needs the child's getBlockParameters at construction. A parallel or bridge child gets the right type, but its copy reports that it cannot be copied, so I document that in a comment rather than hide it. The other copy of this loop elsewhere in the project needs the same change, and there the BlockKOutOfN constructor takes an extra argument. A test should copy a series that holds a nested series, a k-out-of-n and an exponential child. It should check that each copied child keeps its class and has the new series as its father.